The property adapter sources, this passthrough adapter among them, are indented with tabs. That clashes with the space-indented style the project is moving to and makes diffs noisy whenever editors mix the two. I want these files re-indented with four spaces and their behaviour left exactly as it is.

PassthroughAdapter is a singleton IPropertyAdapter<String>. Its private constructor and static get() hand out one shared instance. It reports SettingType.Text, returns the input unchanged from both valueToString and valueFromString, and gives back an empty HashMap from getAdditionalParameters. None of that needs to change. The only issue is that every body line is indented with tabs, while the target style is four spaces for each level.

I am converting each leading tab to four spaces and leaving all tokens, signatures and blank lines alone. Running a full formatter would reflow other things, such as imports and line wrapping, and add noise. The same conversion goes through the sibling adapters, EnumAdapter and RangeAdapterBase, and the GPS worker recording classes, so that the whole set is consistent. This needs no new test. The existing adapter tests should still pass, and the check worth doing is that a whitespace-ignoring comparison shows no difference in content.